The home screen view model, and several files around it, depend on a set of in-house helper classes for collection operations, string matching and replacement, list creation, and launching coroutines. These helpers duplicate the Kotlin standard library and kotlinx.coroutines. That leaves two paths for the same work and makes it harder to tell what a call does. The code should call the standard library and kotlinx.coroutines directly, so the wrappers can eventually go away. Behaviour must not change: the same coroutines start in the same scope, searches still ignore case, and routes, menus and selections come out identical.

Today HomeViewModel imports CollectionOps, EmptyList from the local collections package, Coroutines, ListFactory, StringMatcher and StringUtils. Every background job is started with Coroutines.launch on the viewModelScope. That covers HomeStateUpdateJob, HomeDataFetchJob, HomeLoadJob, HomeSyncJob and HomeTimerJob. Each call passes null, 0, the job, and a trailing 3. The menu options come from CollectionOps.toMutableSet over MenuOption.ALL and go back through CollectionOps.toList. The draw-type search uses StringMatcher.contains with ignore-case true. The details route is built with StringUtils.replace. The draw-group toggle and the history update use CollectionOps and ListFactory.listOf.

The need is a cleanup. These helpers mirror functions that already exist in kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. The same pattern shows up in the neighbouring files, such as TokenSuccessListener, the UI helpers, the sample composables and HomeMultiFunction. So I'll switch HomeViewModel in the same pass, keeping the project on one vocabulary.

The launch calls are the one place I have to read carefully. The null/0/3 form probably means "use the default context and start mode". Rather than reproduce that convention, I'll pass the arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The jobs then still run in viewModelScope, start eagerly, and get cancelled when the model is cleared. I'd rather state those values than carry a positional encoding that readers have to decode. I keep the ordering the same: HomeSyncJob still launches only after the compareAndSet loop has published the menu options. In onRefresh-style logic, HomeStateUpdateJob is still relaunched only while drawTypes is empty.

The string calls need the same explicitness. StringsKt.contains gets true for ignoreCase, so searching draw types stays case-insensitive. StringsKt.replace on "details?draw={draw}" gets an explicit false, because the old StringUtils.replace took only three arguments and was presumably case-sensitive. The JSON is URL-encoded before substitution, so there is no "{draw}" in the replacement that could matter. The collection calls map one-to-one: toMutableSet, toList and listOf. One edge case is order. CollectionsKt.toMutableSet yields an insertion-ordered set. So the menu keeps MenuOption.ALL's order minus PRIVACY_OPTIONS, which the ordinal-based MenuClick matching relies on. The toggled draw-group set is still published identically to both the UI state and selectedDrawsFlow. The EmptyList import also moves to kotlin.collections, and I need to check that the remaining uses in the file accept the library type. ListUtils.toList inside the HomeUiState.copy call stays as it is for now; it is a separate helper that needs its own look.

Beyond this file, TokenSuccessListener launches the save job through the same wrapper and gets the same BuildersKt treatment. The UI helpers, the preview composables and HomeMultiFunction need their collection and string helpers swapped too. Those include indexOf, contains on a char, getLastIndex, first, plus, toSet and collectionSizeOrDefault. After that I should check whether the old wrapper classes still have callers before deleting them.

Tests should pin down observable behaviour. The first case is construction with privacy options not required: the menu state lists every option except PRIVACY_OPTIONS, in the original order. The second is the search action. A query differing only in case from a draw type name must still match, and the filtered list must be rebuilt from the current drawTypes. Next, opening a draw navigates to a route of the form "details?draw=" followed by the encoded JSON. The toggle needs checking twice: adding then removing the same entry leaves selectedDrawsFlow and the UI state equal. Finally, the launched jobs must actually run under a test dispatcher, and HomeStateUpdateJob must be relaunched on refresh only when drawTypes is empty.